The splash screen's engine message handler recognises the engine's connection message by comparing against the bare number 1000. Raw numeric message codes are scattered across several screens, which makes them hard to read and easy to get wrong. The handlers should refer to engine messages by meaningful names.

In SplashActivityCore, the engine Handler's handleMessage checks whether msg.what equals 1000. Only when it does is the message passed to SafeCall.handleMessage with param.engineMsgPreHandler, and the handler returns early if the pre-handler consumes it. Nothing near the check says that 1000 means the receiver's connection message. The same habit runs through the main screen and the channel scan screen, which use values like 1001, 1002, 2010 and 3000. I'm moving all of these to the named constants in com.fenlavo.brengine.T1Message, so this file uses T1Message.Receiver.CONNECTION. Referring to the engine's shared table is better than declaring a local constant per activity, because the codes then live in one place.

Behaviour must not change. T1Message.Receiver.CONNECTION has to evaluate to exactly 1000, which is worth confirming in T1Message before the swap. It also has to be a compile-time constant, because the other screens use these values as switch case labels. The import needs adding. A simple check is that a message with what set to 1000 still reaches the pre-handler, and that any other value still skips it.